The splash screen can crash or hang depending on what the ad-configuration file and the ad SDK return. If the first line of the served file is an error page, or a valid line whose last fields are left empty, the app throws instead of starting. If consent is already settled, or an app-open or interstitial ad fails to show, the splash just sits there. The home screen reads the same file and has the same parsing problem. The app should always get past the splash. Empty trailing values should be stored as empty, and a malformed first line should simply be ignored.

Right now the fetch callback in SplashActivity only checks that addressList is non-null and non-empty. It then splits the first line on "@" and reads aa[0] through aa[6]. Java's split with no limit drops trailing empty strings, so a config like "x@y@@@@@" yields two fields and reading aa[2] throws. An HTML maintenance page yields one field and fails the same way. The network blocks have the same flaw: they are split on "::", so a config whose last AdMob id is blank returns a shorter array. Code that reads the entries by index then probably overruns it. BaseActivity parses the same line with the same defects when home resumes, so it needs the same fix.

I'll pass limit -1 to every one of those splits, so empty entries are kept and an empty SPLASH_BANNER is stored as "". I'll also guard the whole block by requiring the first line to split into at least seven fields. I considered wrapping the parsing in try/catch, but that would hide a partial write of prefs halfway through. Checking the shape up front leaves the stored prefs untouched when the line is not a config, and SetView still runs either way. The comments currently describe the throwing behaviour as a requirement, so they need rewriting to match.

The fetch helper only closes the stream on the success path. The in.close() call is skipped whenever readLine throws. Moving the stream into try-with-resources closes it on every path without changing the null-on-error contract. getTextFromWeb in BaseActivity gets the same treatment.

The consent flow has a dead end. In onConsentFormLoadSuccess the form is shown only when the status is REQUIRED, and any other status calls nothing, so the splash never moves on. I'll add an else branch that calls ContinueAdsProcess. The catch is that this listener also fires when the form is reloaded after a dismissal. On that path the dismiss callback has already set ADS_CONSENT_SET and continued, so I only continue when that flag is still false. That avoids running the ads process twice.

Several full-screen callbacks leave onAdFailedToShowFullScreenContent empty, so a show failure strands the user. In the two splash-ad callbacks that branch on whether the ad showed, I'll call ContinueWithoutAdsProcess, which is the existing no-ads route. In the two callbacks near the end, I'll call finish() and set EUGeneralHelper.is_ad_closed = true. That probably mirrors what their dismissal path does, but I still need to check it against the dismissed callbacks before relying on it.

Tests should pin down two things. First, a served config with the last AdMob id blanked and an empty final field must launch to home. ADMOB_banner_splash and SPLASH_BANNER must then read back as "" rather than the default, and a changed Decide value picked up when home is paused and resumed must be stored as "1". Second, serving an HTML page must still reach home, with decide left at its empty default, which shows the line was skipped in both places. Consent and show-failure paths are harder to drive in a unit run, so I'll at least read them through by hand to confirm each ends in exactly one continuation.